The bottom bar actions controller and its sibling controllers use cryptic one-letter names for their lifecycle callbacks and for registering with the lifecycle: a, d, j and lifecycle.a. The comments point at those letters too, and one doc comment says the first callback runs on create when it is really the resume hook. This makes the controllers hard to read and easy to misuse. Please use the standard, readable lifecycle names across these controllers, with comments that match, so anyone can tell when each piece of setup and teardown runs. Behaviour must not change.

Today this controller implements the lifecycle observer through three callbacks named a, d and j, and registers itself with lifecycle.a(this) as the last step of the constructor. From what they do, a attaches listeners, the grid template and rowAdapter.tileListener, which makes it the resume hook. d detaches the same things in the same order and also drops the dialog and subscription, so it is the pause hook. j nulls eventLineController and rowAdapter, so it is the destroy hook. Nothing in the names says any of this. The comments only repeat the letters, and the Javadoc on a claims it "runs on lifecycle create", which is wrong and could lead someone to move setup into the wrong place.

I plan to rename the methods to onResume, onPause and onDestroy, call lifecycle.addObserver, and fix every comment that refers to a, d or j, including correcting "create" to "resume". Another option would be to leave the names alone and add comments, but the @Override methods have to match the observer interface's real method names. The other controllers, such as AvatarAndNameController, CoreAgeSelectionController and PlayerEventLineController, are moving to these names in the same step. This file has to move with them, or the overrides probably stop compiling or stop being called. Bodies and call order stay as they are.

Some assumptions carry over unchanged. rowAdapter is not null-checked in onResume, and onDestroy clears it, so the order resume → pause → destroy still matters. Registration still comes after the adapters are built, so the first callback never sees them unset. A test should check that the renamed callbacks still fire: resuming the owner attaches the tile listener and button listeners, pausing removes them, and destroying releases the references. Any remaining callers of the old single-letter names elsewhere in the project still need a look.